The guarded navigation between the main screen, the login screen and the private-password screen depends on bare numbers: 10004 and 10005 as request codes, 10002 and 10003 as result codes. The values are repeated across several activities and only explained in comments, so a mistyped number on either side would silently break the flow. A login or password check would then finish without opening the pending fragment. Each code should have one shared, named definition that every activity uses, and the flow should behave exactly as it does now.

Today `startFragment(fragment, checkLogin, checkPwd)` launches `LoginActivity` with request code 10004 when the user is not logged in. It launches `CheckPrivatePasswordActivity` with 10005 when a private password is set and `checkPwd` is true. `onActivityResult` switches on those same numbers. It goes on only if `LoginActivity` answered 10002 with `login_result` true, or `CheckPrivatePasswordActivity` answered 10003 with `check_pwd_result` true, and then shows `mFragment`, or first starts the password check when a login came back with `checkPwd` true. `LoginActivity` writes 10002 in two places, on cancel and on success. So each pairing is a literal typed separately in the sender and the receiver, and nothing ties them together.

I will define four named constants where both `MainActivity` and `LoginActivity` can reach them unqualified. Their shared `BaseActivity` is probably the right place. Then I replace every literal with its name. I prefer this to constants local to `MainActivity`, because the result codes are set in other activities and must match exactly. `CheckPrivatePasswordActivity` probably still sets 10003 literally and needs a look, so that it uses the shared name too.

The values must stay exactly the same, so the behaviour does not change. That includes the cancel path, which still returns the login result code with `login_result` false so that the fragment stays hidden. I should also check that the two request codes do not clash with any other request codes handled in `MainActivity.onActivityResult`. A test should pin down three paths. A successful login with `checkPwd` true leads on to the password check. A successful login with `checkPwd` false shows the fragment. A cancelled login or a failed password check leaves `mFragment` unshown.